In the fletching table REI category's draw code, the component holding the amber gem name is stored in a local called `random`. That name says nothing about its contents and shadows the class's Random field for the rest of the method. A comment warns that the random roll must stay above the declaration. I want a clear name so the field can be used anywhere in the method. What appears on screen must not change.

Right now the method builds a translatable component for "item.reimaginingpotatoes.amber_gem" and stores it in a local named `random`. From that point on, the local hides the Random field. The comment above it admits the problem: any roll on the field has to come before that line, or it breaks. The component is used once, in the draw call that centres it at y + 11 + 30 next to `intoComponent`. So the misleading name and the ordering rule come only from the local's name, not from anything the code needs.

I'll rename the local to `amberGemName`, which says what it holds. Renaming the field would also end the shadowing, but the field probably has uses outside this method, and the local is the name that is wrong. Once the shadowing is gone the warning no longer applies, so I'll delete it instead of rewording it. I have to update both uses, the declaration and the draw call, including the width passed to `m_92852_`. Any other bare `random` later in the method would now resolve to the field, so I'll check the rest of the method for one that still means the component. A test or manual check should confirm that the "into" text and the amber gem name still render in the same place and colour during the processing phase.